Two tests in the group chat test class repeat the same block to find the recent contacts list on the screen used for making a group or adding members to one. One test covers creating a new group, and the other covers adding a member from a room's settings. Both dig through the screen's fragments for the recent-friends fragment and then look up its user list. The duplication makes the tests harder to read, and any change to how that list is reached has to be made twice. I want both tests to reach the list the same way, and I want their behaviour and assertions left unchanged.

Right now both tests build the lookup inline and store the result in a local called `recent`. The first test gets it from the screen opened to create a group. The second gets it from the `CreateGroupActivity` opened via the add-member entry in the settings. Each time, `ChatKit.found("the recent contacts")` is given a block. That block filters `supportFragmentManager.fragments` down to `RecentFriendFragment`, takes the first one, and asks its view for `R.id.rvUser`. The two blocks are the same except for the activity variable, `create` in one and `add` in the other.

I'll move that block into a private helper in the test class, next to the existing `openGroup` helper. It takes the `CreateGroupActivity` and returns the `RecyclerView`. I'm keeping the `ChatKit.found` wrapper and its label exactly as they are. Whatever waiting or failure message `found` gives today will then stay the same for both tests, and so will the null-tolerant chain of `firstOrNull()` and the safe calls on the view. The discount code test is getting a similar treatment for its repeated wizard steps, so this keeps the test style consistent.

One alternative is to put the helper in `ChatKit`, next to `settingsSection`. It is only used in this class, though, and it depends on a group-specific fragment type. A local private function fits better, so I'm leaving the shared kit alone. The helper takes the activity as a parameter rather than finding the current one itself, because each test already holds its own instance from `App.next` or the home flow.

No production code changes. Every use after the lookup stays as it is: the `rowOf` checks for Ann and Bob, the click on `tvNameUser`, and the assertion that Ann is absent from the add-member list. The tests only need to keep passing with the same assertions, since their behaviour should be unchanged.